The pull-to-refresh layout has no plain public instance API for the operations callers need. Other code cannot ask whether the last move went down or whether a given drag may pull the header down. It also has no clean way to attach a refresh listener, cancel the refresh animation, turn pulling on or off, or mark a refresh complete with or without animation. Today callers have to reach into internals or static helpers meant for the animation listeners. These operations should be ordinary public methods, and they should stay patchable at runtime like the rest of the class.

The class already does this work internally. isMoveDownComparedWithLastMotion, setOnRefreshListener, cancelAnimation, setEnablePullRefresh, setRefreshCompleted and isPullDown all exist. The pullRefreshEnabled field holds the pull state. The static accessors, such as the one returning layout.pullRefreshEnabled and getStatus(layout), are there "for the animation listeners to read and modify state", not for outside callers. getStatus shows how the class routes calls. It builds a JoinPoint from a static part, wraps the arguments in a closure, and hands it to the dispatcher. So any new entry point should look the same, and patching can then reach it.

Calling the existing helpers directly from the new public methods would be simpler, but patching could not reach them. I keep the class's convention instead. Each public method builds its JoinPoint through Factory.makeJP. It boxes primitives with Conversions and passes this, the arguments and the point to a closure. It calls linkClosureAndJoinPoint(69648), the same flag value the class uses elsewhere, and sends that to PatchDispatcher.getInstance().dispatch. Return values are unboxed with Conversions.booleanValue. The real body sits in a static final method that takes the layout, the arguments and the JoinPoint, and it delegates to the existing helper.

Because there are six entry points, I add a small wovenPoint helper over one wovenFactory. It builds the method-execution static part from a name, the parameter types, the parameter names and the return type. The strings have to match the real signatures exactly. setListener's parameter type is the nested class, so it is written with a dollar sign. allowPullDown uses the colon-separated form "float:float" and "xDistanceFromDown:yDistanceFromDown", and no-argument methods pass empty strings. A mismatch would not fail at compile time. It would only show up as a wrong signature at runtime, so I check each string carefully.

Some static bodies reuse the public name: isMovingDown, cancelRefreshAnimation, completeRefresh and allowPullDown. That is fine in Java because the parameter lists differ, since each body takes the layout first and the JoinPoint last. For setListener and setPullEnabled I name the bodies setListenerInner and setPullEnabledInner. allowPullDown checks pullRefreshEnabled first and uses a short-circuit and, so isPullDown is not evaluated when pulling is disabled. The result is false whatever the distances are. completeRefresh passes withAnimation straight through to setRefreshCompleted. setPullEnabled boxes the flag twice, once for the JoinPoint and once for the closure state. That costs a little but matches the pattern.

Other files need changes too. Six closure classes have to exist: RefreshLayoutBooleanQueryClosure, RefreshLayoutListenerCallClosure, RefreshLayoutNotifyVoidAdvice, RefreshLayoutSetBooleanAdvice, RefreshLayoutSetStateBooleanAdvice and RefreshLayoutTwoFloatResultAdvice. Each one unpacks its state array in order, unboxes where needed and calls the matching static body. They have to sit in the same package so they can see the package-private statics. I probably also need to check that the imports for Factory, JoinPoint, Conversions and AroundClosure are already present. Callers that currently reach the internals can move to the new methods later.

Tests should check that each public method behaves like the helper it wraps. setListener should register the listener so a refresh fires it. setPullEnabled(false) should make allowPullDown return false for any distances. With pulling enabled, allowPullDown should follow isPullDown. completeRefresh should respect the animation flag, and cancelRefreshAnimation should stop a running animation. isMovingDown should match isMoveDownComparedWithLastMotion after a downward move. A test should also confirm that each call goes through the dispatcher with the static part for the right method name and signature.